Several classes in the app spell out fully qualified support-library names inline, for example android.support.v4.content.LocalBroadcastManager and android.support.v4.content.ContextCompat in the notification listener service. This makes long lines that are hard to read and review. The code should use ordinary imports and short names throughout, and behaviour must not change.

In NotifiServices, hasPermissions calls checkSelfPermission through the fully qualified ContextCompat name. The notification handler also sends its "Msg" broadcast through the fully qualified LocalBroadcastManager, after save(). Neither class is imported, so each call site carries the whole package path. The same pattern shows up in ChatFragment, chatview and the reset and restore dialog listeners, and I am cleaning those up in the same pass. Here I only need to import ContextCompat and LocalBroadcastManager and shorten the two call sites.

This is a pure rename at the source level. The first thing to rule out is a name clash, which is the usual reason code stays fully qualified. I should check that this file has no other class named ContextCompat or LocalBroadcastManager, for example from a newer support library package. The "send after save()" order and the permission loop stay exactly the same. No new test is needed. A clean build, plus the existing broadcast refresh still working, confirms it.